The feed ad provider no longer fits the shared ad base class. Its overrides and helper calls still use the old per-provider names for fetching the raw ad JSON, reporting a load error and handling the show step. Sibling loaders (native, draw-feed) are being moved to one common set of names. The feed provider needs the same treatment so it compiles against the common contract and behaves the same way as the other loaders.

Right now FeedAdProvider overrides getFeedAdJson, which reaches through nested SDK fields of feedAd by reflection to get a JSONObject. On an SDK error it calls onLoadFailed() and then reportErrorMessage with the code and message. It also overrides onActivityResume(Activity), which only calls resumeAd(). The native, draw-feed and Toutiao loaders are moving to fetchSourceObject, showAd(Activity), markUsed, setFinished and onLoadFailed(String), so the base contract is probably changing too. Once it does, the old @Override methods here have nothing to override and the helpers they call may be gone.

I'll keep the bodies and change only the names. getFeedAdJson becomes fetchSourceObject, with the same reflection chain. The error path calls setError with the same string, and onLoadFailed() stays just before it. onActivityResume becomes showAd and calls markUsed in place of resumeAd. I could keep the old names as thin forwarders, but the other loaders drop theirs, and two names for one hook invites drift. Like the siblings, I'm adding a private AdData2 field, adData. I still need to check where it gets assigned; the Toutiao loader sets its wrapper in the load callback.

I need to check that setError in AdBase reports the error the way reportErrorMessage did, and that markUsed does what resumeAd did. Otherwise the rename quietly changes behaviour. Any caller that still uses the old names needs a look as well. A test should confirm that showAd marks the ad as used and that a load error reaches setError with the code and message. It should also confirm that fetchSourceObject still returns the JSON object.